When loading a user or the history fails on the history screen, the loading dialog stays up forever. The screen is stuck behind a spinner. A failed user lookup or history fetch should at least close the loading dialog so the screen is usable again.

HistoryCallbacks is the FirebaseDBHelper result callback that HistoryFragment registers in onResume. Its onUserFailure and onHistoryFailure are empty, and the class comment says failures are ignored. The success paths are elsewhere in the class. Whoever shows AppDataUtil.progressDialog probably expects a result callback to dismiss it, so on a failure nothing ever does. The smallest fix is to dismiss that shared dialog in both failure methods. I guard against a null progressDialog because a failure can arrive before any dialog was created. I'm not adding a toast or a retry yet, because the wanted behaviour is only that the dialog closes. Delete results stay ignored. I also update the class comment to say this. The imports move to the renamed common.CreditStore and util.AppDataUtil packages, matching HistoryFragment.

A test should drive each failure method with a showing dialog and check that it is dismissed. It should also call each one with progressDialog null and check that nothing throws. The success behaviour should not change.